Opening a merchant page in the web view crashes when its URL has a query parameter with no "=", such as a bare flag like "debug" in "?a=1&debug". Such URLs should load, with bare keys kept as they are and values still encoded.

Right now, in `MerchantWebViewActivity`, the query-rebuilding loop splits each "&"-separated pair on "=" with limit = 2. It then reads `queryArray[1]` unconditionally. A pair without "=" splits into a single element, so the index access throws and the activity fails on an otherwise valid URL. The comment even states the precondition that every pair must contain "=". That assumption is what breaks.

I want a missing value to be treated as a bare key. When there is a second element, I append "=" plus its URL-encoded form. When there isn't, I append nothing after the key. I use `getOrNull(1)` rather than filtering such pairs out, so the parameter the merchant sent is not silently dropped. I also don't want to emit "key=", which would change what the server sees. "k=" still splits into "k" and "", so it comes out as "k=" unchanged. An empty segment from "a=1&&b=2" probably passes through as an empty entry, where before it threw. Tests should cover "a=1&flag" staying intact, "b=c=d" still becoming "b=c%3Dd", and spaces becoming "+". I should also update the comment.